The adapter that binds the saved-movies "my list" rows uses unclear local names. The cast view holder is called `holder1`, and the click callback's index parameter is `oldIndex` even though the interface's other implementations call it `position`. This is part of a wider cleanup of placeholder and misleading names across the list adapters. Readers should be able to follow the binding code without guessing what the names mean. Behaviour must stay exactly the same.

In `onBindViewHolder`, the non-null branch casts the incoming holder to `MyViewHolder` and stores it as `holder1`. It uses that variable to hide the progress bar, load the image with Glide, fill the name, type and anime-type labels, set the item click listener and wire the delete button. The delete confirmation dialog passes `holder1.adapterPosition` and `holder1.progressBar` to `deleteFromMyList`. The name `holder1` says nothing about what it is. The override of `onItemClickListener` names its int argument `oldIndex`, which hints at some "old" index that doesn't exist. Other adapters, such as the watched-list one, name it `position`.

I'll rename `holder1` to `itemHolder`, matching what the watched-list adapter already does, and rename `oldIndex` to `position`. Renaming the parameter to `position` shadows the outer `position` of `onBindViewHolder` inside the callback. That's harmless here because the body only uses `myList.id` and never reads either `position`. The delete path keeps using `adapterPosition` rather than the bind-time position, which is correct for rows that may have shifted, so I'm not touching it. Parameter names on an override don't affect the call contract, although Kotlin may warn that the name differs from the supertype's. Matching `position` probably removes such a warning.

No other code should need to change, because these are locals and a callback parameter. A test only needs to confirm that binding still fills the labels, that tapping an item opens `DetailsMovieActivity` with the right id, and that confirming delete still removes the row at its current adapter position.